When adding or updating a bookmark, if the server sends back an empty reply or something that isn't JSON, the app says nothing. The user assumes the bookmark was saved when it wasn't. The app should show a short error message for a failed add and for a failed update.

In TitleExtractor, an AsyncTask, the add-bookmark and update-bookmark paths each parse the server's reply inside a try block. Any exception, such as an empty body or a reply that is not JSON, goes to a catch that only calls e.printStackTrace(). So nothing tells the user the operation failed. The code already has a context, con, for Toast messages. The cleanest fix is to show a short Toast from each catch: "Error while adding bookmark" in the add path and "Error while updating bookmark" in the update path. Then the two failures can be told apart.

I am keeping the catch broad rather than splitting out the JSON exception. Any failure there means nothing was saved, so one message covers it. I still need to check that these catch blocks run on the UI thread, probably in onPostExecute, because a Toast shown from doInBackground would fail. A test should feed an empty reply and a non-JSON reply to each path and check that the matching Toast appears.